The legacy change-password screen has no test showing what happens when the current password is filled in but both new-password fields are left empty. Such a submit should send nothing and keep the screen open, and the old password should still work for login. This rule needs pinning down so it cannot regress quietly.

SettingsJobsTest already has a case where the two new passwords differ. That test expects the "你输入的两次新密码不一致" toast and checks that the page does not finish. It does not cover both new fields being empty. Under the Job 15 rule, that submit must be rejected before anything goes to the server. I want a test that opens the legacy change-password page with Screens.openKey(99) and fills only etCurrPwd with Session.PASSWORD. It then clicks tvChangePwd and asserts via Screens.await that the page never finishes.

Watching the page alone is not enough. A request might still go out even if the page stays open. So I also log out and log back in with the same user number and the old password, and assert that the returned user number matches. That shows the password really did not change. I don't assert any toast text here, because the message for empty fields is not fixed by anything I can rely on. This change is test-only; whether the screen itself already enforces the rule still needs a look.